Several activities expose a static field named `test_a` that holds the latest instance so other screens can close them. The name reads like leftover test code and says nothing about its purpose. It should become `instance` everywhere, with no change in behaviour.

In MeetingPublishActivity, `createView` sets the public static `test_a` to `this`. DraftActivity and MeetDetailActivity then call `MeetingPublishActivity.test_a.finish()` to close the publish screen. The same pattern is repeated in BindTelephoneActivity, FindPasswordActivity, RegisterActivity, LoginActivity, LoginByCodeActivity, QrcodeScanActivity, MeetingApplyInfoActivity and ChooseTicketActivity. The name `test_a` hides what the field is. I'm renaming it to `instance` because that is the usual name for a "latest live instance" reference. Doing a pure rename keeps the change small and easy to review. Replacing the static holder with result callbacks or EventBus messages would change the navigation flow, so I'm leaving that for later.

Every reader has to be updated in the same change, or the build breaks. The comment in MeetDetailActivity also names `test_a` and should change too, though it does not affect the build. There may be more callers elsewhere, so the project still needs a search for `test_a`. The existing risks stay as they are: the static fields are dereferenced without a null check, and they keep an activity reachable after it is destroyed. No new test is needed, because compilation confirms the rename. The existing close-screen flows should behave exactly as before.